The month fragments for the calendar, such as the December UK one, bind every day cell and the event text rows with an explicit `(TextView)` cast in front of each `view.findViewById(...)` call. With the current SDK these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that actually matter. I'd like these lookups written without the casts across the month fragments. Behaviour must stay exactly the same: the same cells get the same events, backgrounds, click handlers and heading/description text.

Right now `onCreateView` in Mes12Uk assigns `dia1` through `dia24` with lines of the form `(TextView) view.findViewById(R.id.DiaN)`. `CambiarTexto` does the same for `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. The mapping from field to cell is deliberately irregular. Some cells are skipped, `dia23` is bound to `Dia32` and `dia24` to `Dia28`, and the description ids are spelt `descricpion` in the layout. The comments around these lines explain all of that. The only thing wrong is the noise of the casts.

The cause is that `findViewById` is a generic method returning `T extends View` in the framework since API 26. It is also generic in the support/AndroidX fragment and view APIs. When the result is assigned to a field declared as `TextView`, the compiler infers `T` as `TextView` and inserts the checked cast itself. The explicit cast adds nothing, and the IDE reports each one as a redundant cast. I should still confirm the module's compile SDK is high enough for the generic signature. If it weren't, dropping the casts would not compile. That is a build setting to check, not something I can assume.

I'm choosing to simply drop the cast and keep one `findViewById` call per field, in the same order and with the same ids. The code hints at other options. The numbered fields and mostly sequential ids invite a loop over an id array, or a switch to view binding. Either would touch the irregular mapping that the comments warn about. Moving `Dia32` or `Dia28`, or "regularising" the skipped cells, would change which cell shows which event. Renaming `descricpion` to match the field names would break against the layout resources. A mechanical removal of the cast keeps every id literally where it is. That makes the change easy to review: each line differs only by the deleted prefix.

On edge cases, the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the point of assignment, because the compiler-inserted cast sits where the explicit one did. A missing id still yields null, and a later `setText` or `setBackgroundResource` still throws. `CambiarTexto` keeps reading from the static `view`. The comment about that view possibly belonging to another `Mes12Uk` instance stays accurate, and I'm not changing that behaviour here. Where one of the other fragments has odd spacing like `dia5= ...`, I leave the spacing alone so the lines differ only by the removed cast.

The same cleanup belongs in the sibling month fragments. Mes12Usaingles, Mes4Usaingles, Mes10Usaespanol and probably the rest of the months follow the identical pattern and produce the same warnings. Each needs the cast stripped from its `dia` bindings and, where present, from its `CambiarTexto` lookups. The `TextView` import should stay, because the fields are still declared as `TextView`. The out-of-order bindings in those files, such as `dia27` to `Dia20` in the US December fragment, also need to stay exactly as they are.

For verification, a compile check is the main guard: if any field's declared type didn't fit the view, inference would still compile, so the compile alone doesn't settle it. An instrumented or manual pass over a couple of months should pin down that each bound cell keeps its background drawable and that tapping it fills the three heading and description rows with the same text as before. The December UK checks should include the New Year's Eve cell on `Dia32` and the moon-phase cell on `Dia28`. Lint should then report no redundant casts in these fragments.